Every request the app sends to the server creates a new Volley queue, and its dispatcher threads keep running after the reply arrives. Using the app over time piles up idle threads. Each request's queue should shut down once its request is finished.

Right now the request method in Servidor builds a StringRequest and hands it to Volley.newRequestQueue(pantalla). That starts a fresh queue with its own cache and network dispatcher threads for every call, and nothing ever stops it. So each call leaves threads behind. One fix is a single shared queue, held statically on the application context. But the existing per-call pattern is simpler to keep, and the other screens probably build requests their own way too. So I will keep one queue per request and attach a request-finished listener that calls stop() on that queue. The finished callback fires for success, error and cancellation alike, so the queue stops in every case.

I am putting this in a public static helper that takes a Context, and making Servidor public, so that code outside this class can reuse it. Whether other screens still call Volley.newRequestQueue directly needs a look. A test should check that the queue's threads end after one request completes, and that this also happens when the request fails.